The circular spinner reaches its own state through a set of static helper functions in its companion object, all of which take the spinner as an argument. Examples are wrapping the configure call, reading and writing arc and rotation values, advancing the color and saving the arc state. The repeat listener and the builder go through these wrappers even though they live inside the class, which makes the animation logic hard to read and follow. The spinner should read and update its own state directly, with exactly the same animation behavior, and without the redundant indirection.

Right now CircularSpinner's companion object holds seven helpers: applyBuilder, getArcEnd, getGroupRotation, advanceColor, setGroupRotation, setArcStart and saveArc. Each one forwards to a member of the instance passed in. Builder.build calls applyBuilder, and repeatListener uses the rest. On repeat it saves the arc state, advances the color, sets arcStart to arcEnd, and steps groupRotation by one modulo 5. On start it resets groupRotation to 0. The listener is an object expression inside the class, so it can already reach those members through the enclosing instance. The wrappers add nothing. They make a simple sequence look like calls into some outside API.

I'll delete the helpers and call the members directly. The builder calls circularSpinner.configure(this), and the listener calls saveArcState(), nextColor(), assigns arcStart = arcEnd, and updates groupRotation in place. The order of operations must stay exactly the same. The comment says setting colorIndex also sets color, so nextColor has to run before the arc and rotation updates, as it does today. The rotation still wraps modulo 5f, and start still resets it to 0f. I'll keep interpolator and defaultColors in the companion.

The same pattern shows up in SpinnerBase's redraw wrapper around invalidateSelf and in ScoreDialog's score and listener accessors, so I'll flatten those in the same pass. Before removing anything, I still need to search the project for outside callers of CircularSpinner.applyBuilder, saveArc, SpinnerBase.redraw or ScoreDialog.setScore, because those would break. A test should drive the repeat callback and pin down three things: groupRotation cycles 0,1,2,3,4,0, arcStart equals the previous arcEnd, and the color advances once per repeat.